In a vault folder's grid, long-pressing an item should enter edit mode with that item selected. Today the selection behaves oddly, because the long press's release can toggle the item again. Long-press should reliably enter edit mode with the pressed item selected.

Right now the adapter's long-click listener calls `callBack.onLongClick(vault)` and then returns false. That means the long press is not consumed, so when the finger lifts, the item's normal click also fires. In `FolderActivity.onLongClick` this was worked around by building a synthetic `ACTION_CANCEL` `MotionEvent` and dispatching it to `mRecycleView`, so the release would not toggle the freshly added selection back off. That workaround depends on touch-dispatch details and is not the right place to fix the problem. The real cause is the return value.

I'll make the adapter's listener return true so the long press is consumed at the source. Then I'll drop the cancel hack from the activity, along with the `SystemClock` and `MotionEvent` imports it needed. The remaining flow stays as it is: the early return when `isEditMode` is already set, then `setEditMode(true)`, adding the dao to `selectedList`, and `updateTitle()`.

I should check whether any other caller of this adapter relied on the click firing after a long press. A test should pin down two things: a long press followed by release leaves exactly that item selected, and a long press while already in edit mode changes nothing.